When a notification is tapped and there is no last-watched drama, the app falls back through `DataCenter` to a method that is being renamed or retired. The fallback should use the data center's recommended drama instead, so tapping a notification still opens a playable drama.

In this notification activity's else branch, the code asks `DataCenter.Companion.getInstance()` for the last drama. If that is null, it calls `getFallbackDrama()`. When any drama is found, it builds an ARouter postcard carrying the drama id and goes on to check whether `DramaPlayActivity` is already in the stack. The `DataCenter` API is being reshaped across the project. Callers elsewhere move to names like `requestDramaList`, `forceRefresh` and `requestDramaDetails`, so this Java caller has to follow. The substitute for the fallback lookup is `getRecommendDrama()`.

I only swap the method name. The null check after it stays, because the recommended drama can probably also be absent, and in that case nothing should be routed. I still need to look at whether `getRecommendDrama` returns a `DramaItem` and is reachable through `Companion` from Java. A test should pin down that a null last drama with a recommended drama present routes using the recommended drama's id.